Several older screens, including the asset-type list and the initial and PIN login screens, are written against a different vocabulary for the shared base activity than the one it has now. They use other names for the session token, the running background task, the login-failure flag, the progress dialog helpers, the office setup and key loading, and the keyed service request. These screens need to build and behave the same as the newer ones: the same session token, working progress cancellation, and a missing family key surfacing as the decrypt error they already catch.

Right now the base activity keeps the session in `sessionToken`, tracks the background job in `currentTask`, and records failure in `requestFailed`. The progress dialog's cancel listener only cancels `currentTask` when it is running. `sendSecureRequest` builds its header from `sessionToken` alone, and on a 401 it clears that field and throws "Unauthorized". A missing family key comes out as `MissingKeyException`. Screens like `AssetTypeActivity` and the login screens refer to `tokenSession`, `asyncTask`, `loginFailed`, `showProgressDialog`/`hideProgressDialog`, `loadDispatchData`, `finishWithResultData` and `requestService`, and they catch `util.DecryptException`. None of those exist on the base class, so those screens don't line up with it.

I could rewrite each of those screens to use the current names. But there are several of them, more may follow, and the screens share copy-pasted request code that I'd rather not disturb. So I'll give the base activity the older names as thin aliases. Methods are easy: `initLayout` and `styleLayout` forward to `setRootLayout`; `initView`, `initBaseViews` and `applyProperties` go to `setupToolbar`; `setupViews` goes to `setupActionBar`; `loadSettings` goes to `setupStatusBar`. The loading and dialog pairs forward to `showProgress`/`hideProgress`. `loadDispatchData` and `applyDespacho` go to `setOfficeId`, and `finishWithResultData` returns `loadKeys()`.

Fields are harder, because an alias field is a second copy, not a reference. For the token, I'll add `tokenSession` and have the header use `sessionToken` when it is non-empty and `tokenSession` otherwise. That way whichever one a screen sets gets sent. On a 401 I clear both, so no stale copy survives to be sent next time. For the task, I'll add `asyncTask` and have the cancel listener check and cancel it as well as `currentTask`, each only while running. `AssetTypeActivity` now assigns its work to `asyncTask`, so without this, cancelling the dialog would leave that task running.

`loginFailed` is its own field, not a mirror of `requestFailed`. The PIN login screen sets it in place of `requestFailed`, and keeping them apart avoids the PIN flow touching the general flag. `resetState` sets `loginFailed` and hides the progress via `runOnUiThread`, because it is called from inside a task that threw, off the main thread.

`requestService` calls `sendSecureRequest` with the same arguments. It catches `MissingKeyException` and rethrows it as `util.DecryptException`, keeping the message. The message matters: `AssetTypeActivity` looks for "DFAM" in it to decide whether to open `KeyRequiredActivity`. I still need to check that `util.DecryptException` exists with a String constructor. Other failures from `sendSecureRequest`, such as the RuntimeException for 401 or a wrapped IO error, pass through untouched. The login screens also call `getDeviceId()` and import from other packages, which this class alone doesn't settle. Those still need a look.

Tests should pin down a few things. The header carries `tokenSession` when `sessionToken` is empty, and prefers `sessionToken` when both are set. A 401 leaves both fields empty. Cancelling the progress dialog cancels a running `asyncTask`. `requestService` turns a missing key into `DecryptException` with the original message intact, while other exceptions are not converted. `resetState` leaves `loginFailed` true and the dialog dismissed.